The option-value binder on the product detail screen (BindOptionValue) no longer fits the current shared code. It calls the underline helpers through the AppUtils object and reads the option value from the binding's `model` property. Both have moved: the underline helpers are now extensions on the text view, and the binding property is now `mOptionValue`. The binder needs to build and work again against these, with no change to how option rows look.

Today BindOptionValue reads `holder.binding.model!!`. It resets the text view's selected state, color, underline and background on every bind, because holders are reused. For a zero-quantity value it then applies the disabled background and an underline; otherwise it styles the selected value. It calls `AppUtils.clearUnderline(this)` and `AppUtils.setUnderline(this)` for the underline. The shared helpers are becoming top-level extensions imported from app.analytics, and the option binding now exposes its model as `mOptionValue`. SizeOptionClickBinder still reads `model` as well.

I'll import clearUnderline and setUnderline directly. Inside the existing `apply` block I'll call them on the receiver. I'll read `mOptionValue!!` and leave the reset-first order and the quantity check ahead of `_isSelected` untouched. That way an out-of-stock value never looks selected, and a reused row never keeps a stale underline. The other binders get the same rewrite. A test should bind a reused holder first as zero quantity and then as a selected value, and check that the underline is cleared and the selection styling applies.